The compare-cars screen is very hard to read and maintain. It refers to its reactive streams, JSON parsing and image loading through short, unclear names, such as a stream type called i.b.b_2, one-letter methods like .b() and .c(), a parser class q and picasso.a(...).a(...). It also imports a string helper from a package that the rest of the app no longer uses. I want this screen, and the other screens written the same way, to use the normal public names of RxJava, Gson and Picasso. Behaviour must stay exactly the same, so that future fixes can be reviewed with confidence.

Today the activity sets up its tab clicks, the compare request and the two variant requests through calls whose meaning has to be guessed from the surrounding code. In setupListeners, each click stream from StringUtils.clicks is passed to a one-letter method with a lambda that calls switchTab. The result goes into utils.getDisposables() through another one-letter method. In the compare request, the response stream is transformed three times and subscribed to bindCarDetails, parseSpecifications and parseFeatures. JSON rows become CompareItem, CompareOverviewItem and VariantItem through new q().a(json, Class). None of these names tells a reader what actually happens.

From how each call is used, I can map it to the real API. A .b taking a function is a map, and a .b with no arguments on a stream that feeds several subscribers is share. A .c or .a taking a consumer or observer is subscribe, and .b on the disposables container is add. On the variant streams, the scheduler pair is subscribeOn with the scheduler from i.b.h.b_2.c(), then observeOn with the one from i.b.a.a.b_2.a(). These are probably Schedulers.single() and AndroidSchedulers.mainThread(). I keep that exact pairing rather than switching to io(), because the aim is a rename with no change in threading. Gson's fromJson takes the place of q().a, and Picasso's load(...).into(target, callback) takes the place of the chained .a calls.

The one point that really matters is share. The compare response feeds three subscribers, and each of the two variant streams is also built with share. If I dropped share or chose a different operator, the compare call could fire three times and leave the screen in an inconsistent state. So share stays wherever the current code calls the no-argument method. The compare stream sets no schedulers in this method, and I leave it that way. Any threading it gets probably comes from apiClient.callWithContext, which I should check rather than assume. The parsing code keeps its current try/catch structure, and the order of entries added to carDetailsList stays the same.

The StringUtils import moves from common.text to app.common. Both clicks and showMessage are called on it, and so is isEmpty in the variant filters. I need to check that the class in app.common exposes all three before I rely on it. CompareCarsPriceCallback and CompareCarsVariantCallback are passed to subscribe. They must be proper RxJava Observer types, so their declarations probably need the same treatment.

Other screens need the same work, otherwise the project keeps two vocabularies for one set of libraries. This includes the floating compare service, which has the same shared compare stream, an image loader it shuts down in onDestroy, and a city fallback that uses an unclear emptiness check. It also includes the order details screen with its layout-manager orientation calls, and the product screen with its YouTube and Rx imports. The ApiClient methods must return io.reactivex.Observable for the new declarations to compile.

A test should check behaviour, not names. Opening the compare screen with two variant ids should issue exactly one compare request and one request for each variant. The overview, specification and feature sections should all fill from that single compare response. The variant callbacks should run on the main thread. Both car images and names should bind, car 1 from entry 0 and car 2 from entry 1. Tapping each of the three tab layouts should select tabs 0, 1 and 2.